Reaching the Android Context through ContextProvider currently takes a getCtx() method call. In Kotlin this reads awkwardly next to ordinary property access. Expose the context as a read-only property named ctx, and update every view model, fragment and helper that reads it so everything compiles.

ContextProvider currently declares fun getCtx(): Context. Everything built on it goes through that call: the ResourceAccess companion helpers, HelpCenterViewModel's retry tags for its article and category error states, and the login, feedback, pass and pool view models. So do collectors and watchers that hold a viewModel reference. I want ctx to be a read-only val on the interface. Kotlin callers then write ctx or viewModel.ctx. Java callers should keep seeing the same getCtx() accessor, which limits the damage on that side.

The catch is that every implementer overriding fun getCtx() has to become override val ctx, and every Kotlin call site breaks until it is rewritten. So I sweep the whole project, not just HelpCenterViewModel. Implementers that compute the context on each call can become a custom getter so that behaviour stays the same. No behaviour should change, so the real checks are that the project compiles and the existing tests still pass. It is probably worth asserting that the retry tag in HelpCenterViewModel still resolves to the generic_actions_retry string.